After paying for a venue booking in the Jalva Nor payment WebView, the server sends the page to the gotomobile address. The app then drops the user back on the venue's detail screen. It should show the ticket for the booking they just paid for, so they can see their confirmed booking right away.

In TicketsTest, the payment flow starts the WebView on `/gotomobile/1/$id` and then expects `VenueDetailFragment` to be shown. So today's behavior is to return to the venue screen when that page starts. The wanted result is for the booking's ticket to appear again in `MyTicketDetailFragment`. The production handling of gotomobile, probably in `JalvaNorPaymentFragment`'s WebView client, needs a look and a change so that it opens the ticket detail for that booking id. It should not go back or navigate to the venue.

The test should pin this down in a way that can't pass by accident. It should not only check the fragment type, since any ticket detail would satisfy that. It should also check that `binding.tvTicketName` reads "Harbour Sports Hall", which ties the shown ticket to the booking just paid for. With the venue screen no longer asserted, the `VenueDetailFragment` import in this test becomes unused and should go. The earlier assertions stay as they are: the "QAR 75" page and the pay form posting to the action.